The divide helper in NumberUtils passes a bare literal 4 as its BigDecimal rounding mode. A reader has to already know that 4 means half-up, and the comment has to explain it. Make the rounding mode read as what it is, with behaviour unchanged.

The helper turns both doubles into BigDecimal through their string form and calls b1.divide(b2, scale, 4). The result goes back to a double. The literal 4 is the half-up rounding constant, but the code does not say so, and the comment has to say it. Someone editing this could misread the number, or change it without noticing that they changed the rounding. Using BigDecimal.ROUND_HALF_UP names the mode at the call site, and the comment can then give just the examples. I am keeping the int-based overload instead of switching to the RoundingMode enum. That keeps the call shape the same and clearly keeps the behaviour. The enum form could be a later cleanup if that int constant is flagged as deprecated.

Behaviour stays the same. divide(10.0, 3.0, 2) still gives 3.33 and divide(2.0, 3.0, 2) still gives 0.67, and a zero divisor still throws ArithmeticException. A test should pin down those two values, a tie like 0.125 at scale 2 rounding up to 0.13, and the exception on a zero divisor.